Logging across the notepad app runs through several different wrappers. Some code uses NotePadLog from two different packages, some uses NotepadLog, and some uses AppLog. Because of this, log output and its behaviour are inconsistent, and each new class has to pick one. The app should use the single HwNotePadLog logger everywhere. Every message, tag and log level should stay as it is.

The class that clears the text menu calls stopTextActionMode through reflection. Right now it catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException separately. Each one is logged under the "NoteTextView" tag through app.core.support.base.log.NotePadLog. Other classes do the same kind of thing through other wrappers: NotepadLog in base.common.engine.util.log, NotePadLog in app.log, and AppLog. I want one logger, HwNotePadLog in app.log, so messages go down a single path.

The change here is simple. I swap the import and point the four error calls at HwNotePadLog.error. The tag, the message strings and the error level stay the same, and so does the catch structure, so each failure is still logged and the menu stays open. I could have made a small adapter that keeps the old names, but that would keep the split in place instead of removing it. Other files move in the same step, and files not touched yet still need a look. Since some of them call warn, info and debug, HwNotePadLog probably has to offer all four levels. No behaviour changes, so a successful build plus one check that a reflection failure still logs under "NoteTextView" is enough.